The presenters keep their view reference in fields with numbered names: view6 in CollectPresenter, view7 in ArticlePresenter, view4, view10 and others elsewhere. These names say nothing about which contract's view they hold, so the callback code is hard to read and hard to tell apart across presenters. Each field should get a name that says what it refers to, with no change in behaviour.

In CollectPresenter the constructor passes null to BasePresenter, so every callback goes through the private field view6. That field holds the CollectContract.View2. It is used in three places. One is the failure path, which calls onCancel behind a null check. Another is the success path, which passes list.data to onResult even when that data is null. The last is the like callback, which calls onLiked(currentPosition, articleId) with no null check at all. The numbered name carries no meaning. The same pattern runs through the sibling presenters, so I am renaming each field after its presenter: collectView, articleView, circleMessageView, messageView, and so on.

This is a pure rename. I am keeping every existing guard and every missing one exactly as it is, including the unguarded onLiked call. I am also keeping the comments that describe null handling, and updating them only where they name the old field, as in MessagePresenterImpl. Context fields such as context5 are probably worth the same treatment, but I am leaving them for a separate pass. Other code should probably not reach these fields, since they are private, but that still needs a quick search. No new test is needed; the existing presenter tests should pass unchanged, which shows the callbacks still fire the same way.